The WebView adapter classes in the performance package are hard to read and maintain. Their parameters have meaningless names like `s`, `obj` and `valuecallback`. Android version checks compare `SDK_INT` against bare numbers such as 11, 17 and 19, so a reader must look up which release each one means. Stale "Referenced classes of package" comment headers add clutter. I want these classes to read like hand-written, maintainable code. Their behaviour and public method signatures (types and order) must stay exactly as they are.

Today `TencentWebViewAdapter` forwards `evaluateJavascript` straight to the X5 WebView with no API check. `initJavascript` calls `addJavascriptInterface` only when `SDK_INT >= 17` and calls `removeJavascriptInterface("searchBoxJavaBridge_")` when `SDK_INT >= 11`. `loadUrl` passes its argument through. Each method returns silently if `getWebView()` is null. None of that logic needs to change. The problem is only legibility: names like `s` and `obj`, and magic API numbers.

I'll rename parameters to say what they carry: `script`/`callback`, `javascriptInterface`/`interfaceName`, and `url`. I'll swap the bare numbers for their `VERSION_CODES` equivalents. 17 is `JELLY_BEAN_MR1` and 11 is `HONEYCOMB`. In the sibling classes, 19 is `KITKAT` and 7 is `ECLAIR_MR1`. I use the constants instead of adding local named ints because the platform constants are already the documented names and carry no extra upkeep. They are compile-time constants with the same values, so the comparisons stay identical. I'll also drop the stale header comments.

For consistency I'll apply the same renaming and constants to `SystemWebViewAdapter` and to the abstract declarations in `WebViewAdapter`. I'll do the same in `WebViewRegisterCallback` and `ScriptExecutionTask`, where constructor arguments assigned via `this.` become clearer and `StringBuilder` chains become plain concatenation. There, `String.valueOf` replaces appending an empty string, which yields the same text. Java overrides don't depend on parameter names, so callers are unaffected. A test only needs to confirm that the same scripts, URLs and interface names reach the WebView under the same version gates as before.